Strings and images read through the DataStream class sometimes come back truncated or corrupted. This happens when the underlying stream delivers the payload in several chunks, for example over a network or a buffered file. A length-prefixed string or image should always be read in full, or fail clearly if the data runs out.

Right now readString and readImage read a length with readInt, allocate a byte array of that size, and call in.read(bytes) once. InputStream.read is allowed to return fewer bytes than requested, and the code ignores the return value. On a socket or any stream that yields partial reads, the tail of the array stays zero-filled. The string decodes with garbage, the image bytes are broken, and the next read starts in the middle of the leftover payload, which desynchronises everything after it. Premature end of stream also goes unnoticed.

I could write my own loop over read, but wrapping in with a DataInputStream and calling readFully gives looping plus EOFException on short data in one line. The wrapper adds no buffering, so no bytes are swallowed that later reads of in would miss. Other raw read(byte[]) calls in the project probably need the same look. A test should feed a stream that returns one byte per read and check that the string and image round-trip, and that a truncated payload throws EOFException.